The custom test-times dialog still imports DialogCallbackImp, EasyToast, DensityUtils and ConvertedUtil from their old com.huawei.acceptance packages. Those classes now live under com.huawei.campus.mobile.libwlan, so the dialog needs to follow them and compile again, with its 6-to-1000 count check unchanged.

The dialog accepts only whole numbers from 6 to 1000 for a custom count. It relies on four shared helpers: DialogCallbackImp to send the value back, EasyToast for the error message, DensityUtils for sizing, and ConvertedUtil for parsing. These classes are being moved into the libwlan packages. The model class goes under com.huawei.campus.mobile.libwlan.app.acceptance.model, and the utilities go under com.huawei.campus.mobile.libwlan.util.* in the same subpackages as before. The neighbouring wheel dialog and the roam activity are getting the same rewrite. I only repoint the imports here. I keep com.huawei.acceptance.R and leave the dialog's logic alone, so its behaviour should not change.

The test for ChooseTimesDialog pins this down. It opens the custom row and types "5". It then expects the dialog to stay open, nothing to be sent, and the toast "Enter a valid number of test times". Next it types " 6 " and expects "6" to be delivered and the dialog to close. Because of EasyToast's 500 ms suppression, the test waits before clicking.